The novice-test pager adapter overrides a view-creation hook whose name differs from the one the shared view-cache pager adapter base defines and the other pager adapters use. It should plug into the base class's hook, so it compiles and its test cards are built like every other adapter's.

Right now NorteRaViewAdapter declares createItemView with @Override. It inflates layout_novice_test through DataBindingUtil into a CardGridBaseParent, logs the position and item.getQuestion(), and fills tvQuestionName. The sibling adapters on ViewCachePagerAdapter are moving to a single name, createView, from createItemView in PkQuestionAdapter, from instantiateItem in SelectQuestionLevelAdapter and from getView in the Kotlin QuestionChoiceAdapter. So the base class probably declares createView as its per-page hook. Under that name, @Override on createItemView overrides nothing and the class will not compile.

I could add a createItemView alias in the base class, but that keeps a second name for every subclass to trip over. Renaming the override to match the base is the smaller change, and it leaves the body and parameters (container, item, position) untouched. Any direct caller of createItemView still needs a look. A test should check that asking the adapter for a page gives the inflated card with the question text set, and that onTestFinished still fires when an answer is chosen.